The user tab test only proves that the coin button opens the coin page. Every other entry on the tab is untested: copying the user ID, withdraw, account records, coupons, share/invite, settings and version. Any of them could point at the wrong page and nothing would fail. I want the test to press each of these and check that it opens the page it should. The copy-ID button should also be checked for its "复制成功" toast. Activities from each test should be cleaned up afterwards so they don't leak into later tests.

Today `userPageShowsTheSignedInUser` signs in, starts `UserActivity` and checks that the page shows "ID: " plus the user's id. It then takes the `UserFragment` from the fragment manager and clicks only `getOnCoinListener()`. Finally it checks that the next started activity is `UserCoinActivity`. The binding also exposes listeners for copying the id, withdraw, records, coupons, share, settings and version, and none of those are touched. The tab's navigation is therefore mostly unpinned.

I'll keep the binding in a local, `UserFragmentBinding b`. First I click the copy listener and assert the "复制成功" toast through `UserTestSupport.toasted`. For the navigation entries I could copy the coin check seven times. A cleaner way is an ordered map from each `View.OnClickListener` to its expected activity class: `UserWithdrawActivity`, `UserAccountRecordActivity`, `UserCouponActivity`, `UserInviteActivity`, `UserInfoActivity` and `VersionActivity`, plus the coin page. I iterate it, click each listener, and compare `getNextStartedActivity()`'s component class name to the expected one. I use a `LinkedHashMap` so the order is fixed and a failure is easy to place. Using listeners as map keys relies on their identity. If two getters ever returned the same listener object, one entry would silently drop, so I may want to check the map size.

Each click is followed straight away by reading the next started intent. That way each assertion consumes exactly its own intent and none stays queued for the next iteration. I don't build the started activities here; the invite, withdraw and Alipay tests drive those pages in depth.

Other test classes in this module are moving to `UserTestSupport.next` and `StartSupport.launch`, and they gain an `@After` hook that calls `StartSupport.endActivities()`. I'll add the same hook here so the user activity doesn't outlive the test. The now-unused `Intent` import goes. The test should pin down three things: the copy toast, each of the seven button-to-page mappings, and the existing signed-in id display.